Comments in the back-event handlers refer to event codes by raw numbers such as 1056, 1061, 1048 and 1099. Readers have to look up which BackEvent constant each number is, and the numbers can drift from the constants. The comments should name the codes by their BackEvent constant names instead.

In MatchListFragment, handleBackEvent switches on backEvent.getCode(), and the case is written as BackEvent.MATCHLEAGUES. The comment above that case explains the two codes as 1056 and 1061: one replaces the rows with the list in arg2, the other clears them and reloads. The code itself uses the symbolic name, but the comment uses bare numbers. A reader has to map 1056 to MATCHLEAGUES and 1061 to CLOSERFILTER by hand, and if a constant's value ever changes, the comment becomes wrong without anyone noticing. OwnerActivity (1048) and HotspotGameFragment (1025, 1027, 1099) have the same problem.

The fix is to rewrite these comments in terms of the constant names, such as MATCHLEAGUES, CLOSERFILTER, LOGINSUCCESS, PRAISESUCCESS, WRITEREVIEWSREFISH and LOGIN. The behaviour each comment describes stays the same. I am not touching any logic, so no test is needed. The one thing to check is that each number really maps to the constant I put in its place in BackEvent.